The ingredient list and tools parsing in the ingredients screen carry explicit casts that no longer do anything: the `findViewById` results are cast to `TextView`, and the Gson `fromJson` result is cast to `Map<String,ToolEntity>`. These casts add lint warnings and visual noise. The code should read cleanly without them while the ingredient rows and the tools map behave exactly as they do now.

Each ingredient row is built by inflating `layout_recipe_ingredient_list_item`. The code then looks up `tv_recipeIngredientsItem1` and `tv_recipeIngredientsItem2` on the inflated `LinearLayout` and casts each result to `TextView`. `findViewById` is probably the generic form (`<T extends View> T`), so the compiler can infer the type from the assignment target, and the casts are redundant. The tools section converts `recipe.getTools()` to JSON and parses it back with a `TypeToken<Map<String,ToolEntity>>`. That result is also cast, even though `fromJson(String, Type)` returns a generic `T` that can be inferred from the `map` field.

I am dropping the three casts and leaving the logic alone. The unit-versus-no-unit branch for `textView1`, the `map.size()>0` visibility check and the row insertion into `mLlIngredientsContainer` stay as they are. There is no behaviour to test. The check that matters is that the code still compiles without unchecked or type warnings, which depends on the compile SDK providing the generic `findViewById` signature. I should confirm that before relying on it.